The height picker dialog no longer matches the rest of the project. The settings object it reads from, the layout binding it inflates and the gradient background helper now use different names, so the dialog does not build against them. The dialog should be brought back in line with those shared pieces so it compiles and works as before: cm and feet/inch tabs that convert between each other, pickers limited to the allowed range, the feet tab opened on start for imperial users, and the listener called with the new height only when the height has actually changed.

The dialog has two unit tabs. Tapping the cm tab gives it the light gray rounded background, sets the other tab to white, shows the cm picker and its selected marker, and, only when unitIndex is not already 0, converts the feet and inch picker values to centimetres through feetInchesToCm and saves the result. The feet tab does the reverse through splitFeetAndInches and also updates the inches field that setUpInPicker uses to restore the inch selection. The done action calls the listener only when settings.isChanged() is true, then dismisses the dialog.

The trouble is that many of the outside names this code depends on have moved. The settings accessors are probably now getCurrentHeight, getMinHeight, getMaxHeight, getDefaultFeet and getDefaultInches, and the imperial preference is probably a useMetric flag read with get(). GradientBackground.applyBackground now appears to take colorLeft and topLeftRadius/bottomLeftRadius/topRightRadius/bottomRightRadius in place of startColor and the plain corner names. The dialog also seems to inflate a shared layout whose ids are leftLayout, rightLayout, cancelIcon, doneIcon, hourPicker, buttonsLayout, minutePicker and secondsPicker. I still need to confirm each of these against the settings class, the helper and the layout itself.

I am keeping this a rename and changing no logic. I could instead add the old accessors back as aliases or give the layout height-specific ids, but the other files have already moved to the new names, and adding a second set of names would leave two ways to reach the same value. The mapping follows each view's role: the cm tab is leftLayout and the feet tab is rightLayout. The cm picker is hourPicker, and the feet and inch pickers are minutePicker and secondsPicker. The container that holds the feet and inch pickers is buttonsLayout, and the two selection markers are cancelIcon and doneIcon. The names do not describe a height picker, and I cannot tell why the layout uses them. What matters is that each one points to the view with the same job as before.

The meaning has to stay the same across the rename. The old check !settings.useImperial.isMetric() fired the delayed feet-tab click when the user was not metric, and !settings.useMetric.get() must mean the same thing. If useMetric is stored the opposite way, imperial users would open on the wrong tab, so I should check how it is defined. getDefaultInches and getDefaultFeet replace getInches and getFeet as the starting selection and as the fallback inside selectInValue. I need to make sure they still return the stored values and not fixed defaults. Otherwise the dialog would open on the wrong feet and inch value. The cm range still runs from getMinHeight to getMaxHeight inclusive, and a stored height below the minimum still falls back to getDefaultHeight and is saved.

Outside this file, the settings class, the applyBackground signature and the layout probably need to match these names, and any other dialog that shares the layout should keep working. Every call to applyBackground has to use the new named arguments, because any call left with startColor or topLeft will fail to build.

A test should check these things. Switching from cm to feet and back converts through both pickers and saves the height. Tapping the tab that is already active changes nothing. A user with useMetric false starts on the feet tab after the delay. The feet picker's minimum limits the inch choices. The listener gets getCurrentHeight only when isChanged is true, and the dialog closes either way.